The marker-delegate interface that TripPointAnnotationDelegate, RouteWaypointRenderer, PlatformGateRenderer, WaypointRenderer and several other renderers implement is named Holder2. That name says nothing about what the interface is for. It is the contract that turns map items into marker icons, cluster titles, info views and marker updates. Anyone reading one of these renderers has to go find the interface before the class makes sense. I want the interface, and every reference to it from implementers, DefaultImpls calls and doc comments, to carry a name that describes the role. No behaviour should change.

Right now TripPointAnnotationDelegate is declared as implementing Holder2. Many of its methods simply forward to Holder2.DefaultImpls: getClusterTitle, createIcons, isSelectable, createInfoView, updatePayload, onMarkerChanged and updateMarker. The class-level comment describes it as a stateless singleton for TripPointAnnotation markers, and the Object overloads cast and forward. The interface is clearly the shared contract for map icon delegates. The name Holder2 gives no hint of that, and the trailing digit suggests a placeholder nobody ever revisited.

I am renaming the interface to MapIconDelegate, which says what implementers do. One option is to keep Holder2 as a deprecated alias, or to make the new interface extend it. That would leave two names for one contract, and these implementers are all in-project singletons. A plain, complete rename is cleaner. Every implementer references DefaultImpls explicitly on the interface name, so the rename is not only the implements clause. Each forwarding call has to become MapIconDelegate.DefaultImpls.* as well. Otherwise the code still points at the old type and will not compile once Holder2 goes away.

The same mechanical update applies to RouteWaypointRenderer, PlatformGateRenderer and WaypointRenderer. The Javadoc of RouteWaypointRenderer and PlatformGateRenderer mentions "the Holder2 defaults", and those comments need updating too. Some implementers use the generic form, such as RouteWaypointRenderer implementing the interface with RouteWaypoint as the type argument. Others, including this class and WaypointRenderer, use the raw form. I keep each one exactly as it is, because changing generics is out of scope and could change which overloads act as overrides. Beyond these files, I still need to check the interface declaration, its DefaultImpls holder, any registries or lists typed by the interface, imports, and any string or reflection-based lookups. A project-wide search for Holder2 should come back empty when I am done.

Nothing about runtime behaviour should change. The method bodies still call the same default implementations with the same arguments. A test is mainly a compile check. Beyond that, an existing renderer test should confirm that TripPointAnnotationDelegate.INSTANCE is still an instance of the renamed interface. It should also confirm that the defaulted methods such as isSelectable and getClusterTitle return what they did before. Passing a non-TripPointAnnotation item to the Object overloads should still raise ClassCastException, as the class comment documents.